The about screen's binding exposes its views under generic names such as labelOne, labelThree and panel. Readers can't tell which label is the version and which is the website link. The fields should be named for what they hold, so the activity and its test read clearly and the same-typed labels are harder to mix up.

Today AboutActivity sets the version text on labelOne and wires the click handler on labelThree. That handler sends labelThree's own text as both the "title" and the "url" extras to CommonWebActivity. ToolbarStatsBinding declares panel, toolbar and three TextViews, labelOne through labelThree, and takes them in that constructor order. Its Javadoc warns that the three TextViews share a type, so passing them out of order still compiles but binds the wrong labels. Generic names make that mistake easy to miss. I want role names instead: tvVersion, tvVersionName, tvWebsite and llWebsite.

The rename has to reach the binding's fields, its constructor parameters and its Javadoc. It also has to reach the comment in ToolbarStatsBindingImpl, which passes views[4] first. The index-to-parameter mapping there should still get a look. Behaviour stays the same, including the full-URL requirement noted in the activity's comment. The Robolectric test should keep asserting "版本号：v0.1.1" on tvVersion. It should also check that clicking tvWebsite starts CommonWebActivity.